When the standard video list layout manager is attached to the same RecyclerView more than once, it piles up duplicate listeners. Each reattach registers another child-attach listener and another scroll listener. Scroll-state and attach callbacks then fire several times per event, which can trigger repeated selection or playback handling. Reattaching should leave exactly one active child-attach listener and one active scroll listener.

Today onAttachedToWindow adds childAttachListener via addOnChildAttachStateChangeListener on every call. It also adds a fresh anonymous RecyclerView.OnScrollListener with addOnScrollListener. Nothing removes either of them beforehand. If the layout manager is attached again, for example when the RecyclerView comes back onto the window, both lists probably grow. The snap helper is already guarded by the onFlingListener check, and setOnTouchListener replaces the old listener, so those two are fine. The two add-style listeners are the problem.

For the child listener, childAttachListener is a stable val, so I can remove it just before adding it. Removing an absent listener should be harmless, and this avoids tracking a flag. The scroll listener is a new anonymous object on each call, so there is nothing to compare against. I'll keep a reference in a private nullable field, remove the previous one if it is set, and store the new one as it is registered. The scroll callbacks themselves stay unchanged.

A test should attach twice and check that a scroll-state change reaches the handler only once.